When the server setting routes the opening address to a different host, the browser screen loads the page from that routed host. The JavaScript tools then treat the screen's own page as a foreign one, so the SMS, contact and cache calls stop working. Pages reached through routing should count as the screen's own page, while truly foreign pages stay excluded.

Today showsOwnPage returns true when pageUrl is null. Otherwise it compares the host of pageUrl with the host of url, the address the screen was opened with. Elsewhere the app probably sends that address through HttpUrl.route, which may swap the host according to a server setting. In that case the page actually shown sits on the routed host and the equality check fails. A page the screen itself opened then loses access to findCacheData and the other gated calls. I want to keep the literal comparison and add a second one against the host of HttpUrl.route(url). I prefer this to comparing only the routed host, because the host as written may still be what loads when routing leaves it alone or differs. A null url still yields false, as before.

The existing test case already expects an unrelated host like the news page to be refused, and it should stay that way. I'll extend it so that after onPageStarted with the routed address, findCacheData returns the stored user id again.